The OTP verification screen leaves its SMS broadcast receiver registered when the user backs out or the view is otherwise torn down before verification succeeds. The receiver should be released with the screen, so no stale receiver lingers on the activity or gets unregistered twice.

Right now onDestroyView in OtpVerifyFragment only cancels mTimer. The only place mSmsBroadcastReceiver is unregistered is the success path, after verification, just before the user details are saved and UserHomeActivity starts. That path checks isReceiverRegistered but never clears it afterwards. If the screen goes away any other way, the receiver stays registered on the activity, which probably leaks it and keeps OTP callbacks aimed at a dead view. Once I add cleanup to onDestroyView, the success path would also reach onDestroyView with the flag still true. Calling unregisterReceiver a second time on the same receiver would throw.

So I unregister in onDestroyView whenever isReceiverRegistered is true, and I reset the flag to false both there and after the success-path unregister. This mirrors how mTimer is already handled. It keeps a single flag guarding every unregister call, instead of moving registration into another lifecycle pair, which would mean touching the register site too. A test should destroy the view with and without a prior successful verification. It should confirm the receiver is unregistered exactly once and nothing throws.